BedtimeBlockController calls members on the standard Kotlin and AndroidX helper classes that those classes do not have. Examples are a `cancel` on `Intrinsics` used as a null check, `isCompatVectorFromResourcesEnabled` on `Unit` and on `Intrinsics`, and `dispatchDisplayHint` on `Transformations`. Because of this the class does not build against the real libraries, and a reader cannot tell what each call is meant to do. The calls should use the library's real API for parameter null checks, the unit value, equality and LiveData mapping. Sibling presenters in the same package need the same correction so the ViewModels build and behave consistently.

The controller's behaviour is clear from the comments and context. The constructor checks its arguments and then stores them. It derives `isBlocked` from `blockedState` through `SessionStateMapper`, so only a success of true reads as true. It then subscribes `appControlObserver`, reports the screen as opened and asks `networkClient` to fill `blockedState`. `DescriptionData.equals` compares `stringId` and `bedtimeEndTime`. The intent is fine, but the helper names are not. A null check spelled `Intrinsics.cancel`, a unit value spelled `Unit.isCompatVectorFromResourcesEnabled`, equality spelled `Intrinsics.isCompatVectorFromResourcesEnabled` and a map spelled `Transformations.dispatchDisplayHint` do not match the kotlin-stdlib or lifecycle APIs. These odd names are unclear and will not resolve.

I'll map each one to the member its use implies. Argument guards become `Intrinsics.checkNotNullParameter` and the unit value becomes `Unit.INSTANCE`. The two-argument boolean comparison inside `equals` becomes `Intrinsics.areEqual`, and the LiveData-plus-function call becomes `Transformations.map`. I want the real library calls, not local shims named after the odd identifiers, because a shim would keep the misleading names alive. The sibling presenters get the same treatment, including `MediatorLiveData.addSource` where a source is attached. `LiteModeInstructionsPresenter` also needs its base class and LiveData type pointed at `ViewModel` and `LiveData`. I'm not covering every occurrence in one go. Several `Intrinsics.cancel` calls still remain, for `result` in the observer, `networkClient`, and a few arguments in the other presenters. Those still need a look before the code builds cleanly.

Order matters. `isBlocked` must be mapped before `requestBlockedState` posts into `blockedState`, and the observer must be attached before the request. Neither order changes here. Tests should pin down four things. The constructor should throw for a null `statusReporter` or `navigationController`. `isBlocked` should be true only for a success of true. `DescriptionData` should be equal exactly when both fields are equal, including null `bedtimeEndTime` on both sides. `reportOpened` and `requestBlockedState` should each be invoked once, with the unit value.